Opening a volume in the PDF reader can go wrong in two ways. If a download is cut short, the partial file stays cached and is treated as the whole book from then on. On a long book, running out of memory while rendering crashes the app. Both cases should end in the reader's error message instead.

Today `loadPdfPages` downloads only when `localFile` does not exist, and it streams `URL(pdfUrl).openStream()` straight into `FileOutputStream(localFile)`. If the stream fails partway, a truncated file is left at `localFile`. On the next open, `exists()` is true, so the broken file is reused and never downloaded again. I'll write into a sibling file, `localFile.path + ".part"`, and `renameTo` it onto `localFile` only after the copy finishes. The `exists()` check stays as it is. A leftover `.part` from a failed attempt just gets overwritten next time. `renameTo`'s boolean result is ignored, and that probably deserves a look.

The catch currently takes `Exception`, so an `OutOfMemoryError` from rendering many pages escapes and kills the app. Widening it to `Throwable` routes that error to the existing "Error al abrir volumen" message on Main, and the pages rendered so far are let go. A test should cover two cases: an interrupted stream leaves no `localFile` behind, and an error thrown during rendering still sets the error text.